Several fragments and activities use vague or misleading local and field names. In ArticleFragment the parsed single article response is held in a field called `list`. Other examples are `obj1`, `string1`, a `savedStanteInstance` typo, and a comment listener parameter named `comment` that actually carries an id. This makes the parsing code harder to read and review. The names should say what each value holds, and behaviour must not change.

In ArticleFragment, the response from FetchData is parsed into a JSONObject field named `list`. The code then reads "id", "title", "content", "summary", "datetime", "slug" and the "topic" array from it. It is one article object, not a collection, so `list` misleads anyone reading the null check and the field reads. I am renaming the field to `article`. The name matches what the JSON represents and what the fragment shows. I am not restructuring the parsing, because the goal is readability with identical behaviour.

The same naming problem turns up elsewhere, so I am fixing it consistently. CommentFragment has the same `list` field and gets the same rename. SearchFragment's `obj1` becomes `fields`, after the key it comes from. The `onPostExecute` parameters in ForumCategoryListFragment become `response`. The constructor parameters in the Post* tasks become `postUrl` or `json`. The misspelled `savedStanteInstance` is corrected. In CommentFragment I am not touching `pk`, which is reassigned from the response id. The listener parameter `onCommentButtonClicked(String comment)` becomes `pk`, because that is the value passed. Renaming an interface parameter does not affect implementers, but I still need to check every call site and implementer so the meaning stays consistent. I also have to catch every use of the renamed fields, or the build fails. No test should see a difference. The existing behaviour for malformed or null JSON, with the same messages shown, has to stay exactly as it is.